The class that hands out and takes back per-view receiver instance ids is named RequestManager2. That name tells callers nothing about its job. Every page component that allocates or releases an id through it should point at a class whose name says it is a registry of receiver instances.

SimpleIndustry gets its id in getinstanceid by calling RequestManager2.allocateInstanceId(this). It catches QueueFullException and otherwise ignores it. In onRemove it calls RequestManager2.releaseInstanceId(this). Other components, such as DYHBankToStock, YhlcRg and WithDrawalsHKNew, use the same class. Some of them use obtainInstanceId or getInstanceId, and some release by the int id instead of by the object. The "2" in the name hints at an earlier manager and hides the real purpose, which is mapping ids to receivers.

I'm going with a straight rename to ReceiverInstanceRegistry. I don't want a forwarding alias, because leaving both names around would keep the confusion alive. For this file only the import and the two call sites change, and the behaviour stays the same: the same exception is caught and release still happens on removal. Every other importer has to be updated too, or the build breaks. A test only needs to confirm that the project compiles and that ids still allocate and release as they did before.